Two reply parsers lack test coverage. When the server answers a payment-method request with only a failure flag and no message, both payment-list parsers should return nothing rather than fail. The data-analysis chart should also get the same axis maximum and step on a device set to a decimal-comma locale such as German. Without that, the chart can break or show wrong scales on those devices.

The `JSONParse` helpers are mostly covered by the existing unit-level tests in this class, but two paths are not. The first is the payment-list parsers, `getSpinnerResultForMpnameFair` and `getSpinnerResultForMpname`, when the reply is just `{"success":false}`. The second is `getDataAnalysisChart` when the default locale writes decimals with a comma. The chart code probably rounds or formats the axis values as text and reads them back, so under "de-rDE" it could produce "100,0" and fail or mis-scale. I still need to check the exact spot in `JSONParse` and fix it there. I won't work around it by forcing the locale in the app.

The tests I want pin the observable contract. For a message-less reply, both payment parsers return null, not an empty list and not an exception. For a chart whose price and avg series are both "1-80" over one period, "max" is 100.0 and "scaleSpace" is 20.0 as doubles. The test runs under Robolectric's `@Config(qualifiers = "de-rDE")` so the comma locale is active. That also needs the `Config` and `Map` imports. These expected values are what I see as the correct scaling. If the current code returns something else under that locale, the parser has to change so the test holds in any locale.